The install panels read tempFile.config with a FileInputStream. If Properties.load throws, the stream is never closed. That leaks a file handle during installation, and on some platforms it can keep the config file locked for later writes. The stream should always be closed, whether or not loading succeeds.

In MyManualInstallPanel, both the read helper and the write helper open a FileInputStream on tempFile.config, call temp.load(in), and only then call in.close(). If load throws an IOException, for example on a read error, control jumps to the catch block and the stream is left open. The same pattern appears in MyFOCTInstallPanel, so I'm fixing both places the same way.

The smallest change is to wrap load in a try/finally that closes the stream. It keeps the existing outer catch (IOException) and its logOutput handling exactly as they are. try-with-resources would be tidier, but I'm not sure what Java level the installer targets, so try/finally is the more cautious choice. A failing close inside finally still reaches the same outer catch.

The write path probably also opens an output stream later on. That part still needs checking for the same problem. A test should force load to fail and then assert that the file handle has been released.